The generated Wire message classes call the oneof check and the string-escaping helper through the `Internal` object in `com.squareup.wire.internal`. They should use the top-level `countNonNull` and `sanitize` functions from that package. That keeps the generated code matching the form the current Wire runtime exposes.

Today `PrintToEmbeddedPrinterResponse` imports `com.squareup.wire.internal.Internal` and calls two helpers through it. In `init`, `Internal.countNonNull(success, failure) <= 1` enforces the "result" oneof. In the nested `PrintFailure.toString`, `Internal.sanitize(errorMessage)` escapes the message text. The behaviour is fine; only the access path is old. The sibling classes (`FormattedResource`, `FormattedResourceLocation`, `MiddlewareInfo`, `ResourceWithMetadata`, `CreateAodSessionTokenRequest`) use the same pattern and need the same treatment, so I'm doing all of them together.

I'll import `countNonNull` and `sanitize` by name from `com.squareup.wire.internal` and call them directly. Each file imports only the helpers it uses, and the `Internal` import goes away. Semantics must not change. The `<= 1` bound stays, the "At most one of success, failure may be non-null" message stays, and `toString` output stays the same. A test should confirm three things: setting both `success` and `failure` throws IllegalArgumentException, leaving both null is accepted, and `PrintFailure.toString` still shows `errorMessage` sanitized.